The resource container's resource listing and its release routine copy the internal attributes map without any locking. If another thread adds or removes a resource during the copy, the snapshot can fail or be inconsistent. Both the listing and release should take consistent snapshots under concurrent modification.

At present, getResources and release both build a new HashMap from attributes and iterate over its values. Taking the snapshot lets callers, and release itself, iterate while the container changes. The comment notes that a resource's own release may remove it from the container, as Hibernate3DataSource does. But the HashMap copy constructor walks the source map, so a concurrent put or remove on attributes during that walk can throw ConcurrentModificationException or produce a torn copy. The snapshot is only as good as the copy.

My fix is to synchronize on attributes around just the copy, not around the iteration or the release calls. Holding the lock while releasing resources would not deadlock when a resource's release calls back into the container to remove itself, because Java monitors are reentrant. I still need to check that the code that writes to attributes also synchronizes on the same map. Otherwise this lock guards nothing. A test should mutate the container from another thread while calling getResources and release repeatedly, and expect no exception.